The idle-task contract should report its outcome as plain integer result codes rather than an object type, and the retry-upload task needs to follow suit. The garbage-collection sentinel's time field is also vaguely named. It should say that it records when the sentinel was last seen uncollected.

Right now `getResult` returns a `Result`. It returns `Result.DONE` as soon as `monitor.foregroundCount` is non-zero. If `watcher.gcSentinel` is not collected, it stamps the sentinel's `timestamp`, calls `LeakWatcher.gcAndFinalize()`, and checks again. If the sentinel is still alive, it restamps and returns `Result.RETRY`. Otherwise it calls `scanDestroyed` with that time, clears the sentinel and returns `DONE`. The name `timestamp` hides what the value means. It is the latest moment the sentinel was observed alive, and that moment is the cutoff for the scan. So I'm renaming it to `lastSeenTime` and leaving the logic alone.

The return type becomes `int` to match the interface. That means `Result.DONE` and `Result.RETRY` probably need to become int constants, and `IdleTask`, its other implementers and whoever consumes `getResult` (likely an enum switch) all need a look. One cost is that a raw int loses type checking, so callers should handle unexpected values. Tests should pin down three paths: the foreground path returns DONE, a surviving sentinel yields RETRY with a refreshed time, and a collected sentinel triggers `scanDestroyed` with the last-seen time and a null sentinel.